The HTTP callback overrides in the activities that extend BaseHttpActivity name their request-identifier and error-flag parameters inconsistently: param1, reqCode, reId, reqWhat, type, b, networkError. That makes the handlers harder to read and compare across screens, and some names suggest a wrong meaning. The goal is one clear, consistent naming for these parameters everywhere, with no change in behavior.

In AlterPwdActivity, both onSuccess overloads (JSONObject and ApiResponse) and onError2 take an int called param1. That value is the request code the handler branches on, as in the check for 1000 in onError2. The name says nothing about what it is. The other activities each use a different word for the same value, and the boolean in onError2 is called b in some places and networkError in ListArticleActivity. networkError misstates what it is, since elsewhere it is called isOnCallback. I'll use requestCode for the int and isOnCallback for the boolean in every override, matching the names AlterPwdActivity already uses for ex and isOnCallback.

This is a pure rename. The bodies keep their logic and the same comparisons against 1000, 2000 and 3000. The only edits are the parameter names, the super calls and the branch conditions that use them. Because parameter names are not part of a Java override's signature, the @Override annotations still bind, and callers are unaffected. I should update all subclasses in one pass, including ones outside this file such as RegisterActivity, MainActivity, LoginActivity and ListArticleActivity, so no variant is left behind. No new tests are needed; a build plus existing behavior checks cover it.